When a batch fails to index, the callback still advances the row bounds and rewrites the state file. Checkpoint progress therefore moves past rows that never reached the index, and on restart those rows are skipped and lost for good. Progress should be recorded only for batches actually written to the index, so a failed batch is retried on the next run instead of silently dropped.

Right now the callback converts the data to an ESIndexableMap array, calls dao.create inside a try block, optionally purges, and logs any exception. The finally block then calls updateRowBounds and writeStateFile whenever dataArr is non-null or data is non-empty. That condition is effectively always true here, because toArray never returns null. So even when dao.create throws, the state file advances, and the next run starts after rows that were never stored. The fix is to set a flag right after dao.create returns and also require it in the finally condition. I prefer this to moving the state update into the try block. It keeps the existing finally structure, and a purge failure after a successful create still records progress, which is correct because the rows are in the index.

I'll also update the class Javadoc and the catch comment to say that progress is saved only after a successful write. Tests should cover three cases. When dao.create throws, neither updateRowBounds nor writeStateFile should run. When create succeeds but purge throws, the state should still be written. A normal batch should write it as before.